The monitor panel always builds an empty server table up front, even though loading the selected host normally replaces it with a real one. The empty table should only exist when no table for the host can be loaded, while the panel always still has a table to lay out.

Right now the field initializer builds `new ServerTable(new TreeMap())` before the constructor body runs, and `loadHost` probably overwrites `serverTable` when it finds the selected host. In the common case that empty table is built and then discarded, which is wasted work. If building a `ServerTable` has side effects, this could also cause problems, though I still need to check that. The only real purpose of the empty table is as a fallback for an unknown host or a missing store, so that `layoutPanel` never sees a null table.

I'll leave the field uninitialised. After `loadHost` returns, I'll create the empty table only if `serverTable` is still null, and move the comment there so it explains the fallback. I considered handling the fallback inside `loadHost` at each early return, but one null check afterwards covers every path that leaves no table. Tests should check two things. First, with a known host, the panel keeps the table that `loadHost` built. Second, with an unknown host or a missing store, the panel lays out an empty table and does not fail on null.